The server toggle click handler still hands its work to helpers with unclear names: a cryptic p0.d_2.u call with a magic trailing 3, and a generic showDialog. Other listeners in app.listeners are moving to plain kotlinx.coroutines launches. This handler should follow suit, so that its start mode and context are readable and its behavior is obvious at a glance.

ServerToggleClick checks MyVPN.INSTANCE.getVpnState(). When the state is CONNECTED, it shows a ReconnectDialogBuilder through serverActivity.getHelper().showDialog and returns. Otherwise it passes a SwitchFinishCoroutine to p0.d_2.u on the activity's lifecycle scope, with a null context and a trailing 3. That helper's name and arguments say nothing about what it does. The 3 probably acts as a mask that defaults the context and start mode. I want to spell out that probable default with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches the neighbouring listeners. The dialog call becomes showWithAction, the same call the server-list row click uses. I still need to confirm that the helper exposes showWithAction for ReconnectDialogBuilder.

SwitchFinishCoroutine keeps its (serverActivity, null) constructor, so it must still be usable as the Function2 block that launch takes. That needs a look. Another approach is to wrap p0.d_2.u in a named helper, but calling the library directly is clearer and consistent with the rest of the package. The stale comment that mentions p0.d_2.u should also be reworded. A test should pin down the branching: when CONNECTED, the dialog is shown and no coroutine starts. In any other state, exactly one coroutine is launched on the lifecycle scope.